Any class in the package can build a document's docking window directly, from any thread and for any document. A document with no pages still gets an empty window. Opening a document should instead go through one path that runs on the Swing event thread. That path should report a pageless document as an error and build no window.

Today `buildWindow(Document2)` has package access. It creates the `JFrame` titled with `strings[18]`, sets EXIT_ON_CLOSE and lays out the docks, with no check on the document. So callers can invoke it off the event thread, and they can open a document whose `entries` list is empty. I want `buildWindow` private and one runnable the other classes can hand to the event thread. A named nested task that holds the window and the document fits the other task and listener classes being added next to their windows. It keeps the empty-pages guard in one spot, without spreading that check across callers.

When `document.entries` is empty, the task logs "the document <filePath> has no pages" through `Log.logger.error` and returns without building anything. Current direct callers of `buildWindow` still need a look; they probably have to switch to the task. A test should confirm that an empty document builds no frame and logs the error, and that a document with pages reaches `buildWindow`.